The local names in ShieldHelper.readObject mislead readers. The parameter is called outputFileName, and the input stream is named fos as if it were an output stream. Rename them so the method reads as plainly what it is, reading an object from a file. Behaviour must stay exactly the same.

readObject opens the named file with context.openFileInput, wraps it in an ObjectInputStream, reads one object, closes the stream and returns the object. Its doc comment says any failure is logged under "TABELA" and yields null. The names still read like the write side: the parameter is outputFileName, the FileInputStream is fos and the ObjectInputStream is os. Someone scanning the class could take this for a writer. I'll rename them to fileName, fis and ois. That follows the usual input-stream convention and, probably, whatever the matching write method uses.

The rename is purely local. Callers pass the argument by position, so nothing else in the class or the project needs to change. I'll keep the catch blocks and the null-on-failure contract as they are. There is no new logic to test, so I only need to confirm that it compiles and that existing round-trip reads still return the stored object.